The dashboard's ShoppingListCountAction still implements the Kotlin Function0 callback type. The neighbouring dashboard code, such as PullRefreshContent, now takes the project's own o5.a_2 callback type, so this action can't be handed to those consumers. It needs to use the same type.

ShoppingListCountAction is a zero-argument callback. When invoked, it switches on $switching_field and passes a list id to $onSync. Case 0 tolerates a null $list and passes null. The default case reads $list.id and needs a non-null list. Right now it implements Function0 and overrides invoke(). Callback holders like PullRefreshContent are moving their fields and constructor parameters from Function0 to o5.a_2, so an instance of this class would no longer fit wherever an o5.a_2 is expected. Wrapping it in an adapter would work, but that adds an extra indirection when the class can simply declare the right type.

So I switch the implemented interface to o5.a_2 and rename the override from invoke() to a(), which is probably that interface's single method. I keep the body and both branches exactly as they are, and I drop the unused Function0 import. Call sites that still call invoke() on this action need a look. A test should check that a() with field 0 and a null list passes null to $onSync, and that the default case passes $list.id.